The second-screen activity is hard to read. Its drum-screen launcher, openDrumActivity, takes a parameter called i and keeps the chosen class in a variable called clsObj. The permission callback's parameters are named i, strArr and iArr. onCreate also computes the screen width and height and never uses them. I want this tidied so the names say what the values are and the dead locals are gone. Behaviour must stay exactly the same: which screen each choice opens, the early return for unknown choices, and the permission pass-through.

openDrumActivity maps an int to an activity class and then calls launchActivity. Choices 1 through 6 give DJ_DrumDemoActivityy2 through DJ_DrumDemoActivityy7. Choice 7 falls through to the else branch and gives DJ_Homee_Activityy. Any other value hits the `i != 7` branch and returns without launching anything. The Javadoc and the comment in onCreate already describe the argument as a "choice" and the result as a "screen". The code calls them i and clsObj, so the signature doesn't read like its own documentation. I'll rename them to choice and screen so the two match.

I'll keep the if/else chain rather than swap it for a switch or an array lookup. An array indexed by choice - 1 would be tidier, but it changes the exact control flow around the `!= 7` early return. It also turns an out-of-range value into an index problem instead of a silent return. The aim here is a pure rename with no behaviour change, so I keep the structure and the odd order of the 7 check as they are. That way the edge cases stay identical: 0, negative values and anything above 7 still return, and 7 still goes home.

In onCreate, width and height are read from getDisplayMetrics and never used afterwards. I'll delete both lines. That only drops the two getResources().getDisplayMetrics() calls, which are plain reads, so nothing else changes. Before deleting I should confirm that no later code in the method refers to them. I'll rely on the compiler to catch any reference I miss.

onRequestPermissionsResult just forwards to super. Renaming its parameters to requestCode, permissions and grantResults matches the platform's own naming and leaves the override intact. Nothing outside the class depends on parameter names, so no callers need to change. A test, if one exists, should check that each choice from 1 to 7 requests the expected activity class. It should also check that values such as 0 and 8 launch nothing. Those checks should pass both before and after the rename.